After clearing the pre-task or post-task specification, the spec ends up without any pre-tasks or post-tasks element at all, instead of an empty one. When the initial spec has nothing to copy back, the element stays missing. The wanted result is that a cleared spec always holds an empty pre-tasks and post-tasks collection, so the document is well formed and consistent.

Right now clearPreTaskSpecificationDestination and clearPostTaskSpecificationDestination only call unsetPreTasks and unsetPostTasks on the task specification of the wrapper's document. That deletes the element outright. If the initial spec has no pre-tasks or post-tasks to copy back, the element never returns, so a partial clear leaves it absent. A full clear probably behaves differently, since the existing comment in the build path says "empty after a full clear, absent after a partial one". That mismatch is the cause of the problem.

I'll keep the unset call, which drops any old content cleanly, and then call addNewPreTasks and addNewPostTasks. Together that gives a fresh, empty collection every time. I'd rather do this than have every reader null-check the collection later. I also need to update both comments: the one on the pre-task clear and the one in the build method, which will then say the collection is empty after a clear. A test should clear each destination against an initial spec that has no tasks and check that the element is present and empty. A second test should check that copying back from a spec that does have tasks still fills the collection.